The two button-driven account methods, getPhoneNumberFromButton and getUserInfoFromButton, are hard to read. Their incoming argument is called `obj`, and the object they build to pass on is called `obj2`. Neither name says what it holds. It is not obvious that the first is the raw JSON parameter string from JavaScript and the second is the re-keyed request handed to getPhoneNumber or getProfile. I want both methods to carry names that describe their data, so the "appId" to "appid" re-keying is easy to follow. Behaviour, the JS-facing signatures and the failure message must stay exactly as they are.

Both methods work the same way. If the incoming string is non-empty, they parse it with fastjson and read "token" and "appId". They then build a new JSONObject with "token" and lowercase "appid", serialize it, and delegate to getPhoneNumber or getProfile with the same callback. An empty string instead invokes the callback with Result.builder().fail("authorize fail, cannot get access token."). The logic is fine. The trouble is that `obj` for a String and `obj2` for the outgoing request hide the one interesting step, the key rename. The same kind of generic naming (`obj`, `str`, `d`) shows up in several other modules, so I'm cleaning those up in the same pass.

I'll rename the parameter to `params` and the built object to `request`. The parsed input stays `json`, since it is local and clearly the parsed form of `params`. I'm not pulling the shared body into a helper, even though the two methods are nearly identical. That would change structure, not just names, and the aim here is a rename with no behaviour change. A Java parameter rename doesn't affect @JSMethod dispatch, which is probably by method name and argument position rather than parameter name, though that is worth a quick check.

Edge cases stay as they are. A null or empty string still takes the fail branch through TextUtils.isEmpty. Missing keys still produce null values in the request. Tests should pin down three things: the request passed to getPhoneNumber and getProfile contains "token" and "appid" taken from the input's "token" and "appId", an empty input calls the callback with the fail message, and the delegate is not called in that case.